The search filter screen opens a Realm database instance to look up the selected category and never closes it. Each time the screen opens, another instance leaks and stays open. The instance should stay available while the screen is alive, since the category object comes from it, and be released when the screen goes away.

Right now `onCreate` calls `Realm.getDefaultInstance()` inline and passes the result straight to `AppSettings.findCategory`. Nothing keeps a reference to it, so nothing can ever call close. Realm counts references to its instances, so every call that is not closed keeps the instance alive. I can't close it right after the lookup, because the `TranslationEntry` that goes into `categories` is probably a managed object tied to that instance. A closed instance would break any later access to the object. So I'll keep the instance in a field and close it in `onDestroy`, before calling `super.onDestroy()`.

I'll only open the instance when `categoryId` is non-null. That matches the current behaviour, where no lookup happens otherwise, and it means the field is null in that case. `onDestroy` has to guard against that null. I also null the field after closing so a second close can't happen. A test should check two things. With a category id, the instance is closed after the activity is destroyed. Without one, destroying the activity does nothing to Realm and does not throw.